The air-conditioner panel quick-control dialog is hard to read and maintain. It calls shared helpers whose names say nothing: a one-letter handle on the native library for slave state, and one-letter methods for the device icon, the device-detail page, the toast and sending the AC panel command. Even the file's header comment has to repeat those letters. More quick-control dialogs for other device types are coming and will call the same helpers. Every caller should be able to read as plain intent, with no change at all to what the dialog shows or sends.

Right now this activity loads the panel state through GlobalData.soLib.h.getAcPanelState and, on each click, fetches a fresh SlaveStateInfo through soLib.h.getSlaveState. It sets the header icon with DeviceUtils.m, shows the offline toast with ToastUtils.a, and hands off to the detail page with DeviceUtils.L(this, false). Every button that changes the cached acPanelState then calls LibRcCodeUtil.n with the context, the panel state, the slave state and two integers. The logic is fine. The trouble is that nothing in those names says what the call does, so the class header comment has to explain that "n" sends the state and "L" opens the details.

The real need is the new widget dialogs being built beside this one. They are for a temperature, humidity and light sensor and for a Wi-Fi socket. They need the same icon lookup, the same detail hand-off and the same slave-state query. If I write them against the one-letter names, the opaque names spread into yet more files. So I want the shared helpers to carry descriptive names, and every caller, this one included, to use them.

I could add descriptive wrapper methods that forward to the old ones and leave the old ones in place. That is cheaper today, but then both names live on, and later code picks either at random. Renaming the definitions themselves is better. That means the soLib field, DeviceUtils.m and L, ToastUtils.a and LibRcCodeUtil.n. I then update every call site, and the compiler finds any I miss. For this file the new names are slaveHandle, getDeviceIcon, openDeviceDetail, showToast and controlAcPanel. These match what the new sensor and socket widgets already expect. I will also rewrite the header and the inline comment that name "LibRcCodeUtil.n", so the docs don't point at a method that no longer exists.

Behaviour must not move at all. The integer arguments to the panel command stay exactly as they are: 2,0 for temperature up, 2,1 for temperature down, 0,0 for power, 1,0 for mode and 3,0 for fan speed. The temperature bounds of 30 and 16 stay untouched. The offline check still lets the detail button through and still uses R.string.text_dev_offline. The detail button still passes false and then calls finish. Whatever the second argument of the detail call means, I keep it as false. I also leave in place the power branch, which calls updateAcIcons twice. That is out of scope for a rename.

The other half of the work sits outside this file. I change the definitions in DeviceUtils, ToastUtils and LibRcCodeUtil, and the field on the soLib object. Any overloads of these methods need a look too, so that only the intended signatures get the new names. Every other activity or adapter that calls the old names also needs updating. A project-wide search for each old name before and after is the way to be sure none is left. If any of these methods is reached by reflection or from native code, a plain rename would break it quietly, so I will check that too.

For verification, the main guard is that the whole project compiles with no old name left anywhere. After that, a manual pass over this dialog should show the same results as before. Each button sends the same command codes, the offline toast appears for everything but the detail button, the detail page opens, and a "thinkerSubStateOk" broadcast reloads the state. Any test that calls the panel-command helper should check that the code pairs it receives are the same as before the rename.